The listener for the "every day" switch on the drive alert configuration screen still calls the activity's static selector-based helper by a name the activity no longer provides. The project is moving to one consistent name for these static helpers across its activities and fragments, so this file no longer builds. The listener should work with the renamed helper and behave exactly as it does today. Toggling the switch should show or hide the day picker, recompute the schedule calendars and enable or disable the save state. Until then the screen cannot be built or shipped.

Today the listener reads the new checked state from its arguments and branches on it. When the switch turns on, it hides the day picker's LinearLayout with visibility 8 and makes a call on the activity under selector 267466. It then builds calendars for the full week from StatusBuilder's day names via TouchDelegateTask.weekCalendars and hands them to the activity under selector 205392. When the switch turns off, it makes the layout visible again. It reads the selected names and values from the DayPickerAdapter obtained under selector 143319, stores them through selectors 143318 and 229271, and rebuilds the calendars from the list under selector 152870. After either branch it checks the SwitchCompat returned under 348647. Depending on that switch, the list under 310448, and the owner's instance dispatch results for 66851 or 109826, it passes true or false to selector 382006.

Every one of those activity calls goes through DriveAlertConfigActivity.invokeStatic. The activity's static helper is getting a single shared name, the same one the fragment helpers are getting, where DriveAlertBaseFragment's accessField is being renamed to match. Once that lands, invokeStatic no longer resolves and this class stops compiling. The meaning of the selector numbers is unclear to me. I don't need to interpret them, only to keep them exactly as they are.

I could leave a forwarding invokeStatic on the activity so this file needs no edit. That would keep two names for one thing, though, and the point of the rename is to converge on one. So I'll point every call site here at the new static name and leave selectors, argument lists and casts untouched.

I need to keep the static helper and the instance dispatch apart. The owner.dispatch calls with 66851 and 109826 are the activity's instance method, and they stay as they are. EmailPasswordLoginFragment shows why the split matters: there a static dispatch is being renamed so it no longer collides with an instance dispatch of the same name. Here the static helper gets its own name, so overload resolution between the two cannot mix them up. The false/true arguments to 382006 still autobox into the varargs, and the casts to LinearLayout, SwitchCompat, DayPickerAdapter, ArrayList and List<Calendar> keep the same runtime types.

The activity also stops using WeekCalendarBuilder and uses TouchDelegateTask.weekCalendars, which this listener already calls, so nothing changes on that front. Any other callers of the activity's old static name still need a look across the project, because each one breaks the build the same way. The same goes for callers of DriveAlertBaseFragment's old field accessor, such as DiscoveryUpdater. I'll search for the old identifiers rather than assume this file is the only one.

A test should check observable behaviour, not the helper's name. Turning the switch on should hide the day picker and compute calendars for the full week. Turning it off should show the picker again and compute calendars from the selected days. The save state should be set to false when the main switch is unchecked. With the main switch checked and this switch turned on, it should be true only when the list is non-empty and the first instance check passes. With this switch turned off, it should follow the second instance check. A clean compile of the module is the first check that no stale call sites remain.